Building a user's profile info crashes when the curriculum's salary range has no matching entry in the loaded salary ranges. Profile info should still be built in that case, leaving the salary range description as it was, instead of taking down the screen.

Right now the method builds a UserProfileInfo from resumeInfo.curriculum, then looks up salaries by curriculum.salaryRange converted to Long and reads .description straight off the result. The lookup is a map-style get, so it returns null when the id isn't present, for example when the salary list hasn't loaded or the server sends a range we don't know. Dereferencing that null is the crash. The next line already assigns the same lookup to userProfileInfo.salaryRange, which probably accepts null, so only the description assignment is the issue.

I'll wrap the description assignment in a null-safe let, so salaryRangeDescription is only set when the range exists and otherwise keeps its current value. I'm choosing this over substituting an empty string because that would wipe out a description the curriculum may already have. A test should cover a curriculum whose salaryRange is missing from salaries. It should check that no exception is thrown, that salaryRange ends up null and that the description is unchanged. It should also check that a present range still fills in the description.